The generated response adapters for fragments and operations are written against short, unclear package names (api, json, s4, w4). They use a CompositeAdapter type whose methods take a CompositeAdapterContext, with the value passed before the context in toJson. This does not match the Apollo Kotlin runtime we want to build against. The adapters should compile against the com.apollographql.apollo3 API, implementing its Adapter contract with its method signatures, so that the generated code links with the real library and parses and serializes responses exactly as before.

Right now PicksOrTestingItemsImpl_ResponseAdapter's inner object implements CompositeAdapter. Its fromJson takes a JsonReader and a CompositeAdapterContext, and its toJson takes writer, value, then context. The imports resolve to the api and json packages. The other adapters in this group use the same shape: MyAccountDetails under api and json, and the DefaultStoreForVoting and CustomerPicksLeaderboardForStore trees under s4 and w4. None of this lines up with the apollo3 runtime. There, the adapter interface is Adapter, the context passed around is CustomScalarAdapters, and toJson takes the context before the value.

The fix is to retarget the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Each adapter object then implements Adapter, fromJson's context parameter becomes CustomScalarAdapters, and toJson's parameters are reordered to writer, adapterContext, value. Keeping a CompositeAdapter wrapper around Adapter might look simpler, but the point is to match the runtime's own signatures, so override modifiers only line up if I adopt its parameter order directly. The parsing loops, the RESPONSE_NAMES ordering that selectName relies on, and the marketingType enum adapter import stay as they are.

The reordered toJson has a knock-on effect. Any call site that forwards to a nested adapter, such as obj().nullable().toJson, must now pass adapterContext before the value. In the files I'm touching that already means switching those calls to toJson(writer, adapterContext, value). Every other generated adapter still needs a look for the same pattern, because a missed one fails to compile or mismatches the types. A round-trip test per adapter should confirm that field values, null handling and written name order are unchanged after the migration.